The listener that MainActivity hands to its house-ads loader is named `AdCounter`, but it counts nothing. It is a `MainAdListener` that gets the exit ads flagged as updated once the loader saves them. The class name should say what it does, so readers of the ad-loading code are not misled.

In `startAdLoading`, once the network is available, MainActivity builds an `AdCounter` and passes it to a new `AdLoader`, then starts that loader. The class doc says the object is the listener given to the house-ads loader and, being a `MainAdListener`, gets the exit ads flagged as updated after the loader saves them. So "counter" is the wrong word. I'm renaming the class to `HouseAdsListener`, since that matches its role, and updating the import, the field type and the constructor call here.

I'm leaving the field name `adCounter` as it is. It is public, so other code may reach it, and renaming it would widen the change. It probably deserves a follow-up once I've checked who uses it. The package `counter` also stays for now. I still need to search the project for any other references to `AdCounter`. No behaviour changes, so the compile is the test. Beyond that, a check that the loader still receives a `MainAdListener` is enough.